Utility code is hard to read. The SDK check compares against a bare number, the resize helper takes parameters called x and y, and the metres-to-kilometres converter stores metres in a variable named km. The same kind of cleanup is wanted elsewhere, for example in the messaging service and the offers screen. Readers should be able to see what each value means, and behaviour must not change.

This is a readability pass, not a fix. isInternetAvailable relaxes the thread policy when SDK_INT is greater than 8. Build.VERSION_CODES.FROYO is 8, so comparing against that named constant keeps the same strict "greater than" test and says which release it means. ResizeImage builds the resize URL with its first two arguments as width and height. Naming the parameters width and height matches the query keys and leaves the string unchanged. In ConertMtoK, the variable called km holds metres, and newKM holds the kilometre value. I'm renaming them to meters and km. The whole part still comes from the kilometre value, and the tenths digit still comes from metres modulo 1000, divided by 100.

I'm renaming rather than reworking the logic. The odd function names ResizeImage and ConertMtoK stay, because changing them would affect every caller. One risk is that a caller passes x or y as named arguments, which would stop compiling; I still need to search for that. Matching cleanups go into the messaging service and the offers fragment at the same time. A test should fix ConertMtoK's output for a few metre inputs and the exact URL ResizeImage returns, so both are shown to match the current behaviour.